When a node's key is lowered while it sits in the middle of the indexed priority queue, calling `reorderUp` leaves it where it was. It then comes out after nodes that now cost more, which breaks best-first search order. The queue should reorder correctly wherever the lowered node sits.

Right now `reorderUp` starts at the last slot of `data` and swaps that element toward the front only while its key is smaller than its predecessor's. It stops at the first pair that is in order. That only works when the changed node is the last one. Take keys 1, 2, 3 with node 1 lowered to 0.5: the tail pair (key 2 lowered to 0.5, then key 3) is already in order, so nothing moves. Node 1 then probably comes out second instead of first.

I could locate the changed node and bubble from its slot, but `reorderUp` takes no argument and callers probably rely on that. So I'll make it one full pass from the end to index 1, swapping every adjacent inversion and never stopping early. If the list was sorted except for one lowered key, that pass carries the key to its correct place. The price is an O(n) walk on every call. The test should lower the middle of three keys and check the pop order 1, 0, 2.